The account movements list shows every amount as a plain number, so money leaving the account cannot be told apart from money coming in. Outgoing movements should appear with a negative sign. The sign should follow each movement's direction, so the statement reads correctly.

In MovimientosCallback, each movement becomes a StringRecord through String.valueOf(monto). Each movement also carries an entrante field, but that field never reaches the display. As a result, debits and credits look the same. I plan to negate monto for any movement that is not incoming, and keep saldoRestante as it is. I will still look at how monto is stored, to make sure it really is an unsigned magnitude; otherwise outgoing amounts would get a double sign.

The entrante field may be a Boolean that can be null. I will test it with Boolean.TRUE.equals, which avoids a null-unboxing crash. With that test, a null entrante is shown as outgoing, so I need to make sure the server always fills the field in. The records end up in ecoApp.listaPagos, so I should check whether anything else reads amounts from that list. A test should return one incoming and one outgoing movement and check the amount strings shown in the list: positive for the incoming one, negative for the outgoing one.